The modifier element classes in this package import framework and Kotlin runtime types: androidx.compose.ui.node.ModifierNodeElement, androidx.compose.ui.Modifier.Node and kotlin.jvm.internal.Intrinsics. WeightedValueElement is one of them. The package should stand on its own and compile against its in-package equivalents, with no external dependency. Equality, node creation and update semantics must stay exactly the same.

WeightedValueElement imports ModifierNodeElement, Intrinsics and Modifier. Its equals compares weight with float == and layoutData through Intrinsics.areEqual. Its create and update use Modifier.Node. The package probably has local equivalents that the sibling elements are moving to at the same time: a ModifierNodeElement base in the package, a ModifierNode node type, and UntypedDecoder.equalsNullSafe for null-tolerant equality. So I drop the three imports and switch the references to these.

I considered plain Objects.equals. Using the same helper as the siblings keeps the element classes consistent, so I prefer it. I keep the float == comparison as it is. It means NaN never equals itself and 0.0f equals -0.0f, and the existing comment documents that, so it is outside this change's scope. The create and update bodies stay untouched, and their signatures must still match what the local base class declares, which needs a check. A test should pin down three things. Equality holds for matching weight with null or equal layoutData, and fails for a different weight. A node updated in place ends with the same weight and layoutData as a freshly created one. The class compiles with no framework imports.